Several list adapters that support swipe-to-reveal rows implement an interface referred to only as f.d from a package cn.b.a.a. The name is unreadable, so it is unclear what contract the holders fulfil. The adapters should refer to the swipe helper's callback by a readable, descriptive name.

Right now the ViewHolder in this adapter implements f.d, imported from cn.b.a.a.f. The javadoc says the holder reports the sliding content view and the slide menu width "through the f.d methods below". That tells a reader nothing about which library or contract is involved. The same opaque import shows up in the area, room, member and execute adapters. So the fix has to go to every implementer at once; otherwise some holders would still be typed against the old name and would not compile.

I'll point each import at cn.we.swipe.helper.WeSwipeHelper and implement WeSwipeHelper.SwipeLayoutTypeCallBack. I'll also update the javadoc so it names the real callback. The method bodies stay the same; only the declared type changes. Other files are changing too, and I still need to check that the helper and its nested callback exist under those names. I also need to check that the method signatures the holders override match the callback's, and that no leftover references to cn.b.a.a.f remain. A build plus a swipe interaction on one list should confirm that the menu width and content view are still reported correctly.